The toolbar item classes such as ChatItem, and a few Compose helper types, carry an annotation imported as androidx.compose.runtime.F1_2. That name is not a recognised Compose stability marker. They should carry the proper Compose stability annotation, so they build and recompose as intended.

ChatItem is a final class extending SEToolbarBaseItem and implementing ToolbarItem. It is annotated with F1_2, imported from androidx.compose.runtime. The annotation Compose actually provides there to declare a type stable is Stable. F1_2 therefore probably either fails to resolve or gives the Compose compiler no stability hint. In that case composables that take these items cannot skip recomposition. The same marker sits on the other toolbar items, on CustomBorder and on the JsonAttributes interface, so I am swapping the import and annotation in each of them together rather than in ChatItem alone.

I am choosing Stable rather than Immutable. Several sibling items hand out a single shared event object whose state is seen by later callers, so they are not truly immutable. Whether that shared mutation actually honours the Stable contract still needs a look. The JsonAttributes file also calls a string helper on StyleAttributes, and that call needs checking alongside. A test should confirm the module compiles, and ideally that the Compose compiler's stability report lists ChatItem as stable.